MyWorksActivity has several spots where a temporary variable or value is created for no reason. One local exists only to feed a log line, another just copies pageIndex, and a colour is parsed into a default and then overwritten right away. These make the paging and theming code harder to read. The goal is to tidy them up with no change in behaviour.

In the nextButton branch of the click handler, `next` holds `totalCount / pageSize` only so it can be logged, and a comment says so. Inside the page-loading code, `pageIndex1` copies `pageIndex` and then feeds `start = pageIndex1 * pageSize`. In `applyThemeColor`, `backgroundColor` is first set from "#424242" and then reassigned from the parsed preference. That preference already defaults to "#424242", so the first parse is dead work. I plan to inline the log expression and compute `start` from `pageIndex` directly. I'll also declare `backgroundColor` at the point where the preference is parsed. I'm deliberately not changing the page arithmetic. The comment about integer division and counts that are multiples of nine stays, since the size check it describes still depends on that value.

One edge case matters. If the stored string doesn't parse, `parseColor` throws, and the early default never protected against that, because the throw happens on reassignment anyway. The surrounding try should still be checked to confirm it covers this. A test should confirm that the page numbering and `start` offsets, the logged page number, and the applied theme tint are all unchanged.